The view-model's query helpers have misleading names. The one the search screen uses for its suggestion list is called as if it looked items up by a code, though it is fed the text the user types. The filter-list lookup is named after a "name" but takes a filter type such as "FILTER_SECTOR". And "resetFilters" really only clears the search and tag results. Each should be named for what it does, with no change in behaviour, so readers of the search and filter screens are not misled.

Right now the search fragment builds its suggestion adapter with viewModel.queryByCode on the search view's current query, and calls it again in the text-change listener with newText. That method passes its argument straight to localRepository.findItemsByCategory. Since its input is always free text from the search box, "code" names the wrong thing. I'm renaming it to queryByTitle, because the suggestions are meant to match what the user types, probably against item titles. I'm not changing the repository call or what it matches. In the same pass, queryByName becomes queryByType, since every caller passes a filter type string. resetFilters becomes clearSearchResults, because it only removes category 3 and leaves sector lists 1 and 2 alone.

This is a pure rename, so every caller has to move with it. That means both call sites in this fragment, the local and remote filter activities, MainActivity, and the tests that count filters by type. The visibility logic in the fragment stays as it is: the list is shown only when the adapter has items. Existing tests that assert filter counts through the view-model should keep passing unchanged under the new names. A search test should still show suggestions after typing and hide them when nothing matches.